The native-ad setup in the video adapter depends on helper calls whose names give no clue what they do. One call checks that the context is non-null, and the others log failures while the ad loader is built. Nobody reading the adapter can tell what these calls do or where their log output ends up. The adapter should use standard, recognisable calls for the null check and for logging. Failures should show up in logcat under a clear tag, and behaviour should not otherwise change, so the code stays maintainable.

The adapter binds an ad row by showing adContainer, taking its context, and building a native ad loader in several guarded steps. Each step that can throw RemoteException is wrapped in try/catch: adding the native ad listener, specifying the native ad options, setting the AdListener, and building the AdLoader. The catch blocks report through d.h.b.b.h1.e.T2 or P2, and the context check goes through d.h.b.b.h1.e.s. Those names say nothing about intent. From the arguments, s is probably a not-null precondition, T2 probably logs a warning and P2 probably logs an error, but I can't be sure where any of that output ends up.

I'll use Preconditions.checkNotNull from the Play services common library for the context check, keeping the same message, "context cannot be null". I'll use android.util.Log for the catches. T2 becomes Log.w and P2 becomes Log.e, under an "Ads" tag, so the suspected severity split is kept and the messages and exceptions pass through unchanged. I considered writing a local helper, but that just replaces one opaque name with another, and the library's own Preconditions is already on the classpath. Only the Preconditions import is new. I still need to check that Log is already imported in this file, and add the import if it isn't.

The control flow must not change. builder1 stays null if the build step fails, and the code after it has to keep handling that null the way it does now. A test should check that a RemoteException from each builder call gets logged and doesn't propagate, and that a null context still fails fast with the same message. Other calls into d.h.b.b.h1.e elsewhere probably need the same treatment.